The startup network initialization no longer matches the current client builder and key-value store editor APIs. It still calls Java-style accessors such as getOptionsBuilder(), setDebugEnabled(...), setFileLogEnabled(...) and getPending(). The builder now exposes its options, console logging and file logging as Kotlin properties, and the editor's pending map now goes by a different name. The task should build against these APIs with exactly the same configuration: the same app identity, timeouts, heartbeat intervals, IP config, consent-gated device IDs, both log outputs off, and pending writes still cleared under the editor's lock.

Right now the init task builds a DrariRoClient.Builder and fetches its options builder once per setting, calling getOptionsBuilder() again for each one. It sets app id 0, the name "TinyGame", the package name, the version name and code from EnvironmentManager, the release channel, link mode 0, a request timeout of 15000 and a connect timeout of 14000, the heartbeat intervals of 60000, 30000 and 45000, background activity off, the IP config from Api, and a DeviceIds factory whose answers depend on CTA consent. It also calls setDebugEnabled(false) and setFileLogEnabled(false) on the builder itself. Further down it casts a store's editor to KvStoreImpl.EditorImpl, clears its pending map inside synchronized(editImpl) through getPending(), and then calls apply().

The builder and the editor now expose these as Kotlin properties. The options builder is the property optionsBuilder. Debug output is the writable property consoleLogEnabled. File logging is fileLogEnabled. The editor's pending map is pendingTransaction. Because the getter and setter names no longer line up with what this file calls, the call sites need updating. I want to keep each setter on the options builder exactly as it is, because those still look like ordinary builder methods. Only the access to the options builder changes.

I could chain the options calls or use apply { } on optionsBuilder to cut the repetition, and the code nearly invites that. I'm holding off. Keeping one statement per setting keeps this a pure API alignment, keeps the existing comment about the request timeout sitting above the connect timeout next to those two lines, and makes it easy to confirm nothing changed in meaning. The same goes for setDeviceInfoFactory. The anonymous DeviceIds object and its consent checks stay as they are, and only the receiver expression changes.

The one spot that needs real care is the old setDebugEnabled(false). It has to map to consoleLogEnabled = false, which I'm treating as the same switch under its new name. I should check in the builder that this property really controls the same output, and that nothing else still expects a separate debug flag. For the editor, pendingTransaction has to be the same mutable map that apply() reads. If it were a copy, clearing it would silently stop dropping the pending writes. The clear must also stay inside synchronized(editImpl), so it happens under the same monitor the editor uses internally. The stray semicolon after apply() is harmless, and I'll leave it alone.

A test should build the client the way this task does and check that the resulting options still carry the same app identity, timeouts, heartbeat intervals and IP config. It should also check that console and file logging both end up off. For the store, a test should put a value through an editor, run the clearing path, and confirm that apply() persists nothing pending. That is what guards against pendingTransaction being a copy rather than the live map. Beyond that, compiling the module is the main check, since any leftover old-style call will fail to resolve.